The adapter code for the recommendation grid is cluttered with casts the compiler does not need. Activity list entries are cast to RecommendStoreModel.StoreAcitivity, and findViewById results are cast to View. Related activities repeat casts of their data-binding fields in the same way. This noise hides intent and draws redundant-cast warnings. Please remove the casts without changing any behaviour.

In RecommendGridAdapter, the store branch reads the first activity's name and type through an explicit cast to RecommendStoreModel.StoreAcitivity. Since getActivityName and getActivityType resolve without it, getActivityList probably already returns a typed list, so the cast does nothing. The two ViewHolders also cast itemView.findViewById to View when assigning footView. That cast is pointless for a View field, whether findViewById returns View or a generic T. I'll drop these casts and change nothing else. The null and size check on the activity list stays as it is, and so do the fixed "优惠" tag and the isAct flag. The bare getActivityType() call whose result is discarded also stays. Removing it or using its value would be a behaviour question, and this is a cleanup.

The other casts, to GridView, LinearLayout and RoundCornnerImageView, are narrowing casts. Whether they can go depends on the compile SDK's findViewById signature, so I'll leave them alone here. The same cleanup spans other screens. Activities typed as BaseActivity<SearchBinding>, BaseActivity<PredetermineDetailBindingBase> and BaseActivity<ActivityShoppingCartBinding> recast their own binding field, which the generic parameter already types. There's no logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that the grid still shows the first activity's name with the "优惠" tag.